The expired-session worker's tests only cover idle sessions being purged. Nothing checks the other rule: when wgserver.session.apply_lifetime_limit is on, sessions created more than 1440 minutes ago must go, even if they were used recently. Without a test, a regression in that rule would slip by unnoticed. I want a test that enables the setting and confirms that old sessions are purged while young ones stay.

Today ExpiredSignInWorkersTest inserts one idle and one active session, runs PurgeExpiredWgSessions, and checks that only the idle one is deleted. The lifetime-limit path, which is governed by wgserver.session.apply_lifetime_limit and measured from created_at rather than updated_at, is not tested. To exercise it I insert one session with created_at 25 hours back and updated_at now(). That row could only be deleted by the lifetime rule, never by idleness. A second session, made through the existing session helper at 10 minutes, should survive. 25 hours sits clearly past the 1440-minute limit, so the check does not hinge on the exact boundary.

The test has to switch the setting on in the running program's IApp properties. ReaperWorkersTest already has a private helper for this. Rather than copy it, I move it into PgWorkerJobs as a package-level setting method that returns the previous value, and import it statically in both tests. The setting is read at each run, so changing the property is enough. The finally block must restore the earlier value so other tests see the default. It must also delete both session rows. The test pins down two things: the old session is gone, and the young one still exists.